Remote calls through the Mesh2dBuilder RMI stub are rejected by the server. Calling commit, commitMesh, elementType, geometryUsageType, getCommittedObjects, getObject, propertyTable, selectionList, setGeometryUsageType or tag on a remote Mesh2dBuilder fails instead of reaching the builder, so 2D meshing through the remote API cannot be driven at all. The stub's per-method identifiers no longer match what the server expects for the current method signatures. These calls should work again, behaving exactly as before apart from the failure, and the identifiers should agree with the other builder stubs that share the same methods.

Each method in Mesh2dBuilder_impl_Stub forwards to ref.invoke with its Method object, the boxed arguments, and a long constant. The server uses that long to find the target method. If it differs from the hash the server computes for the same signature, the call is refused before any builder code runs. The casts and the catch blocks that rethrow RuntimeException and the declared exceptions are not the problem. Only the constants are stale.

The hash comes from the method name and its full descriptor, so it moves whenever a parameter or return type's identity changes, even when the Java source reads the same. Most methods in this stub are affected, including trivial ones like tag and getObject. That suggests a broad change in the types these signatures refer to, probably shared across the remote API, rather than an edit to Mesh2dBuilder itself. The other builder stubs being fixed alongside this one back that up. commit's new value, -2648576305119768353, matches WeldBuilder, SolidElementFaceNormalBuilder and Mesh3dHexBuilder. getCommittedObjects and getObject match across those stubs too. elementType matches WeldBuilder, and commitMesh matches Mesh3dHexBuilder. That agreement is my main cross-check. The same name and descriptor must give the same hash in every stub.

The values must come from the real signatures, not be copied by method name. selectionList is the clearest case. Here it returns SelectDisplayableObjectList, while in SolidElementFaceNormalBuilder it returns SelectTaggedObjectList. Those two get different hashes, so the Mesh2dBuilder value cannot be borrowed from there. setGeometryUsageType and geometryUsageType depend on Mesh2dBuilder.GeometryType. propertyTable and tag depend on their own return types. Each needs its own computed value.

I considered replacing the hand-maintained stub with a dynamic proxy, since newer RMI runtimes no longer need a generated stub class. That would change how clients load and bind to the remote object, and it would break consistency with every sibling stub that keeps this structure. The narrow fix is to update the constants and leave the $method_* fields, the argument packing and the exception handling untouched.

Several methods sit between the ones I'm updating, with indices 3, 5, 9, 10, 13, 14 and 16 in the $method_ numbering. They still need a look. If their signatures are affected in the same way, their constants are stale too, and a partial update would leave some calls failing. The static initializer that resolves the Method objects by name and parameter types should still resolve them, but I should confirm it does. The remaining builder stubs need the same treatment, and so does any skeleton or server-side table keyed by these hashes.

A test should compute the stub hash for each remote method of the Mesh2dBuilder interface by reflection, using the same algorithm the RMI runtime uses. It should then check that every constant passed to ref.invoke in the stub matches. A cross-stub check is also worth having: methods with identical name and descriptor, such as commit and getObject, must carry identical constants everywhere. Ideally an end-to-end call against a running server confirms that setGeometryUsageType followed by geometryUsageType round-trips without an unmarshalling error.